The best-price-search result transformers are full of explicit casts on every nested transform call and on the customization hook's result. Each one repeats the target type that the assignment already states. This makes the generated code noisy and harder to review, and every transformer across versions and extensions has the same clutter. The wanted outcome: these transformers read cleanly without the redundant casts, and compile against a typed transformer lookup. Behaviour must stay exactly as it is now, including how null results, dropped list entries and the customization hook are handled.

Right now, each nested field in this transformer is copied by looking up a transformer from the runtime class of the source value plus the target version and extension, then calling transform. Because that call returns a loosely typed result, every use is wrapped in a cast: HCICommon for the common block, HCIConnectionScoreGroup, HCIConnection, HCIDaySegment and HCIMessage for the list items, HCISOTContext and HCITariffResult for the single nested values, and HCIServiceResultBestPriceSearch for what callCustomization returns. Each cast repeats the type on the left of the assignment or the setter parameter. It carries no information.

The real need sits in the shared lookup and hook, not in this class. Once getTransformerFor, its transform, and callCustomization return a type inferred from the call site, these casts are just noise. The sibling transformers for other versions and extensions are being cleaned up the same way. Their comments now speak of an "implicit cast" in place of "the cast", so this class has to follow or it stays inconsistent. Its comments talk about null results and dropped entries, not the cast, so I don't expect any comment here to need rewording.

I could keep the explicit casts and only make the base methods generic. The code would still compile, but that keeps exactly the redundancy I want to get rid of. A per-field typed helper would be another option, but it would add surface for every field type. Relying on inference at the existing call sites is the smallest edit, and it looks the same across all the generated transformers.

Behaviour has to stay identical, so I'm thinking about what the casts actually did at runtime. With generics, the compiler still inserts a checked cast where the inferred value is assigned to a concrete variable or passed to a typed setter. A transformer that returns the wrong type therefore still fails with a ClassCastException at roughly the same point. It just isn't spelled out in the source. Null results pass through either way: a null from a nested transform still sets the target field to null, and a null list item is still skipped by the existing `item != null` check. The two branches per list, isSetItem versus the named item accessor, stay untouched. The customization hook still runs after all fields are copied, and the null guard after it still applies to whatever it returns. One thing to watch is type inference on the setters. If a setter is overloaded, or its parameter type is wider than the field type, inference could pick something unexpected, so I'll make sure each setter takes the specific type.

Other places also have to change. The base class's lookup and hook signatures must be generic for this to compile. Every other transformer that calls them keeps compiling either way, but it should get the same cleanup for consistency. Each of those still needs a check for any cast that was doing real narrowing rather than just restating the declared type.

For tests, I want a round-trip of a fully populated HCIServiceResultBestPriceSearch. It should produce the same target as before, with every list copied and the common, context and tariff blocks transformed. Second, a nested transformer that returns null should leave the field null, and a list with one null-transforming entry should come out one shorter. Third, a customization that returns null should still hit the existing guard. Last, a registered transformer returning the wrong type should still raise a ClassCastException, so the failure mode doesn't quietly change.